The drag touch handler fetches the view's layout params twice, into two variables of the same type, and uses one for the offset and the other for the margins. Reduce it to a single variable so the drag logic is easier to follow. Dragging behaviour must stay exactly as it is.

In DragTouchListener's onTouch, the code reads view.getLayoutParams() and casts the result to RelativeLayout.LayoutParams twice, storing it in lParams and in layoutParams. Both variables refer to the same object. In the case that includes ACTION_UP, the finger offset (dragOffsetX and dragOffsetY on editingActivity) is computed from lParams.leftMargin and lParams.topMargin. ACTION_MOVE then assigns new margins through layoutParams. Because of the duplicate name, a reader may think two different params objects are involved.

I'll delete lParams and compute the offset from layoutParams, which the move branch already uses. This is a cleanup across several files, like dropping redundant casts and string concatenations elsewhere, and it should not change behaviour, since both names pointed to the same instance. Nothing else in this class should need to change. A test worth having: after a down event, a move to a point shifted by dx and dy should move leftMargin and topMargin by exactly dx and dy.